The message settings screen stores the push on/off state in a field misspelled as `smg_switch_mode`. Related typos live elsewhere (`HANDLER_HTTP_SGHIN`, `tiem`). The name should read clearly as the message switch mode, so the code is easier to search and maintain. Behaviour must stay exactly as it is.

In `MsgSettingActivity` the field `smg_switch_mode` holds whether message push is enabled. It defaults to true. It is loaded from shared preferences under `PathUtil.SP_MSG_PUSH`, also with a default of true, and it sets the checkbox's initial state. The set happens before the change listener is attached, so restoring the saved state does not register or unregister push. The only problem is the transposed letters in the name. I am renaming it to `msg_switch_mode`, which matches the preference key and the class name. It is a package-private field, so I should still check whether anything else in the package reads it.

I will not touch the ordering: the checkbox is still set before `setOnCheckedChangeListener`, and that ordering is what keeps restoring from triggering push changes. The same sweep fixes `HANDLER_HTTP_SGHIN` and the local `tiem` in other activities. No test should see any difference. At most a check could confirm that the checkbox still starts from the stored preference and that pressing it still toggles push.